The board popups and modules build layouts and check grid orientation using bare integer literals. Orientation is compared against 1, and layout params are built with -1 and -2 as width and height, plus -1 as a rule value. A reader has to know Android's constant values to follow the code, and one module even needs a comment explaining what the numbers mean. I want the code to say what it means by using the platform's named constants, with behaviour exactly as it is now. This is a readability cleanup across the paste-extracted popup and its sibling modules.

In PasteExtractedPopup the item decoration's edge checks read the orientation from either a GridLayoutManager or a StaggeredGridLayoutManager and compare it to 1. That choice decides whether "(pos + 1) % spanCount == 0" or the "pos >= childCount - childCount % spanCount" test marks the last column or the last row. The number 1 is the value of VERTICAL, so the logic is right but opaque. The root view's layout params are also built with -1, -1, which are MATCH_PARENT for both dimensions. The nearby comment says the root fills the parent so that outside taps close the popup, and the bare numbers hide that intent.

I swap each literal for its named counterpart. In the grid branches I use GridLayoutManager.VERTICAL, and in the staggered branches StaggeredGridLayoutManager.VERTICAL, so each check names the class whose getOrientation it just called. I could use one shared constant such as RecyclerView.VERTICAL, but matching the manager's own class reads more naturally at each site. The root params become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so behaviour does not change. The conditions themselves, including the odd-looking modulo bounds, stay exactly as they are, because this is not the place to revisit them.

Other modules need the same treatment. BubblePopup uses -1, -2, which become MATCH_PARENT and WRAP_CONTENT. BoardEmojiModule's top view params get the same change, and its addRule value of -1 becomes RelativeLayout.TRUE, which makes its explanatory comment unnecessary. I should check that ViewGroup is imported wherever it is now referenced. No new test is strictly needed. Existing divider-edge and popup-layout behaviour should look identical before and after.